The view binding classes, ItemManageAvatarBinding among them, implement an interface called a_2 and look up children through a helper b_2.a. Both live in a package named i2, and those names are unclear. The bindings should use the standard AndroidX view binding interface and child lookup. That makes them readable, consistent with library conventions and usable wherever a standard ViewBinding is expected.

Today ItemManageAvatarBinding implements i2.a_2 and finds iv_avatar and iv_check with b_2.a(rootView, id), casting the results to CircleImageView and ImageView. The missingId block stores each id before the lookup so that a null result reports the right id. The i2 names say nothing about what they do. From how they are used, a_2 is probably the binding contract and b_2.a a child lookup by id. I plan to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById in place of b_2.a. That is a straight substitution, not a new wrapper, so the lookup order, the casts and the null checks stay as they are.

The same substitution applies across the other bindings: AvatarPickerBinding, DialogGiveUpBinding, ItemMyCollectBinding, DialogBaseOneButtonBinding, ActivityLabelBinding and the rest. Some of them rely on the generic return without a cast, so findChildViewById has to infer the type the same way b_2.a did. The viewbinding dependency must be on the classpath. Any remaining users of i2 still need a look before that package can go. A test should check that bind still returns the right child views and that a missing iv_check still produces the same missing-id error.